The view binding classes for bill payment payee editing, and several other screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The lookup already returns the type the assignment asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want these lookups written without the casts across the affected binding classes, with binding behaviour unchanged.

In this binding's missingId block, each child lookup does a cast, assigns to a typed local and null-checks it. On null it breaks out so the error path can report the id that is missing. The lookups are for accountNumberComponent, deleteButton, nameComponent, nicknameComponent, recentPayments and recentPaymentsTitle. findChildViewById is probably declared generic over the View subtype, which would make the explicit cast duplicate what inference already does. I'll confirm the signature, because dropping the cast only compiles if that holds. I'm removing the casts but keeping the lookups, the order of the id assignments and the null checks. Rewriting the block in another style, such as the nested if form one savings goals binding uses, would be a behaviour risk for no gain. Casts that are not on a lookup, like casting rootView to the layout root type, stay as they are.

The edge case I care about is a view of the wrong class under an id. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than reach the missing-view error. Existing comments in the sibling bindings that describe that behaviour stay accurate. The same cleanup is needed in the payee add, consolidated account row, savings goals and multiple paybills bindings, and probably others. A test should pin down three things: the bind succeeds with a correct layout, a missing required id still reports that id's name, and a mistyped view still fails with ClassCastException.